The Floating action buttons page in the catalog shows no examples, even though it is one of the basic components people come to see. It should list the standard, small, large and extended forms, each with a title and a short description. A test should prove that they appear.

Right now every component in CatalogComponents, including "Floating action buttons", is built with Collections.emptyList() for its examples. So its page probably shows the same "No examples yet" placeholder that the Cards test still expects. I am giving that one component four Example2 entries: plain, small, large and extended. Each gets a title, a description, an empty third string and a FabPreviewContent with a byte argument. I can't tell from its name what that byte selects, so I'll check FabPreviewContent before trusting the values. The other components keep their empty lists. Cards should still show its placeholder, which gives me a contrast in the same test.

I'm extending the existing aComponentOpensOnItsPage test instead of writing a new one, and renaming it to aComponentOpensOnItsPageWithItsExamples. After checking Cards, it taps "Back" and then "Floating action buttons". That step assumes Back returns to the Material list, where the second tap can find the item, so I need to confirm that. The test should then assert the full ordered texts() list. That list is Back, the title, the description, then each example's title and description in order, with no placeholder. This fixes both the order of the examples and the wording of each one.